The binding implementation classes declare their two-argument constructors with no nullness information. Kotlin callers and lint therefore see platform types and cannot tell that the component may be null while the root view must not be. Each binding class should declare this contract explicitly and consistently.

Right now ActivityMainBindingImpl's constructor takes a DataBindingComponent and a View with no annotations. It forwards both to the three-argument constructor after calling mapBindings(component, root, 5, sIncludes, sViewsWithIds). The component is optional in data binding, so null is a legitimate value for it. The root view is what mapBindings walks, so it has to be present. Without annotations, Kotlin treats both parameters as platform types and static analysis has nothing to check against. I'll mark the component @Nullable and the root @NonNull, importing both from androidx.annotation.

I'm doing the same to the sibling Impl classes, such as ItemTagsBindingImpl, FragmentHomeBindingImpl and LayoutAudioPlayerSmallBindingImpl, so the contract is uniform. The annotations only add metadata, so behaviour stays the same. Existing callers that pass a null component still compile. The private three-argument constructors probably deserve the same treatment later. A build with lint should confirm there are no new nullness warnings at the call sites.